The "add position" and "add department" screens under My Structure still use the shared structure-option adapter and the generic structure-options API call from the common main feature module. They should use the position adapter from the order module and the position-list endpoint, so these screens load and show the default position list the same way the rest of the app does.

Right now MyStructureAddPositionActivity keeps a public StructureOptionAdapter field. It builds that adapter with the "PositionAdd" tag, sets it on a StaggeredGridLayoutManager-backed RecyclerView, and fetches the default list through getStructureOptions(params) on RetrofitProvider's API service. The response is probably handled by a PositionListCallback. The department screen has the same setup with the "DepartmentAdd" tag, except that its RecyclerView uses a three-column GridLayoutManager. It also still uses the older DepartmentListObserver and DepartmentSubmitClickListener from common.app.main.feature.ui.user. I want both screens off the common-feature types. That means using PositionAdapter from app.order.adapter and calling getPositionList on the API service, and in the department screen switching to DepartmentListCallback and DepartmentSaveClickListener from app.user.listener.

I'm keeping the tag-string constructor, so the adapter can still tell which screen it is serving. The public adapter field's type changes, though. The position and department callbacks and save listeners reach into the activity, so each of them needs a look to confirm it compiles against PositionAdapter's API. Each also needs a look to confirm it reads the getPositionList response type correctly. The staggered layout, the lifecycle binding and the threading stay as they are. A test should check two things: the "PositionAdd" screen fills the grid from getPositionList, and a selected entry or typed name still reaches the save listener.